The candidate view manager is full of bare magic numbers. It uses large negative integers as event codes when it builds OpenWnnEvent and OpenWnnSimejiEvent instances. It passes raw numeric indexes to UserLog.addCount. It hard-codes an input-mode flag for XmlLog, a prop value, and bit masks for the preposition and learn checks. Nobody can tell what any of these mean without hunting through other classes, and a typo would fail silently. The values should be replaced with the named constants their owning classes define. Behaviour must stay exactly the same.

Today TextCandidatesViewManager builds its shared static events from literals. SELECT_CANDIDATE_EVENT uses -268435445. The gone, show and clear keyboard events use -268435386, -268435388 and -268435321. SET_CLOUD_INPUT uses -268435376. The code also sends inline events such as -268435452 and -268435453 for full and normal candidate lists, -268435431 for updating candidates, -268435405 for deleting a learned word, -268435434 for adding a word, and -16777214 for resetting the symbol keyboard. Logging is the same. Calls like UserLog.addCount(468), 1084, 1073, 299 or 773 say nothing about what they count. The only hint anywhere is the stray "UPDATE_USERDICTIONARY" comment beside saveToUserDictionary.

The root need is readability and safety. These numbers duplicate values that already belong to OpenWnnEvent, OpenWnnSimejiEvent, UserLog, XmlLog, WnnWord and OpenWnnEngineJAJP. If I refer to the owning constants, a reader sees intent at a glance. A future renumbering in those classes also stays consistent. I am choosing named constants over comments: a comment like the existing UPDATE_USERDICTIONARY one drifts out of date and cannot be checked by the compiler. For saveToUserDictionary, the event it sends corresponds to OpenWnnEvent.ADD_WORD, so I use that name and drop the misleading comment.

The key risk is mapping each literal to the wrong constant. For every substitution I need to confirm the named constant carries the same value as the literal it replaces. Some cases need extra care. SET_CLOUD_INPUT is declared as an OpenWnnEvent, yet its code lives on OpenWnnSimejiEvent.SET_CLOUD_INPUT, and DELETE_LEARN_WORD is in the same position. That works only if those are plain int constants accepted by the OpenWnnEvent constructor, which seems likely.

The two masks need equal care. The prop mask 0x02 should become WnnWord.PROP_PREPOSITION and 0x01 should become WnnWord.PROP_LEARN. isLearn compared the masked value against 1. Comparing it against PROP_LEARN is equivalent only while that constant is a single bit equal to 1. isPreposition likewise compares against the mask itself. The 0xfe assigned to now.prop becomes OpenWnnEngineJAJP.UNLEARNABLE. The 1 passed to savaInputMode becomes XmlLog.ONSCREEN_INPUT_MODE_FLAG, which needs a new import of XmlLog.

Other files get the same treatment. MultiPalettePopupWindow's 0xF0000053 becomes OpenWnnSimejiEvent.SELECT_TEXT_STAMP. WnnWord's learn-type return values and kaomoji attribute checks refer to TextCandidatesViewManager constants such as LEARN_SEGMENT, LEARN_IME, LEARN_USERDICT, WORD_BE and the CLOUD_*_KAOMOJI attributes. So the manager has to expose those names, and I still need to check they hold the values 14, 5, 15, 1 and 17 through 21. Any UserLog index names I reference, like INDEX_INPUT_KEY or INDEX_POPIN_POPWND_LOAD_FAIL, must also exist with matching numbers. That needs a look in UserLog.

Since behaviour must not change, a test should pin down the actual numeric values rather than exercise the UI. Assert that each referenced event constant equals the old literal, for example that OpenWnnEvent.LIST_CANDIDATES_FULL is -268435452. Assert that each UserLog index matches its former number. Assert that isLearn and the preposition check give the same results for props 0x00 through 0x03. Prop 0x03 should pass both checks and 0x02 only the preposition one. WnnWord's learn-type mapping should still return the same numbers for each dictionary source.